The settings enum misspells "message" as "massage" in its description field, constructor parameter and public getter. Callers therefore have to write getMassage(), which reads wrong and invites more confusion. The spelling should be corrected, with every caller updated and the behaviour left unchanged.

SettingParam keeps, for each entry, a string resource id for the explanatory text shown under the setting's title. The field, the matching constructor parameter and the accessor are all named with "massage", even though the Javadoc on the getter calls it the description text. The value is set and returned unchanged, so this is a naming bug and nothing more. I'll rename all three to message/getMessage. I won't add a correctly spelled getter alongside the old one, because keeping both names would leave the typo in the public surface.

The only change to behaviour is the method's name, so every call site has to move with it. SettingAdapter calls it when it fills tv_ms, and I'll update that call. Other uses of getMassage across the project still need a search, because any I miss will break compilation. The enum constants pass their arguments by position, so none of them change. No new test is needed. The build compiling and the settings list still showing each description is the check.